Tests can only reach the window through the helper that also empties the panel and clears any selected tool. Some tests need the window and panel exactly as the program opens them, with no reset, so they can check the initial state. That access is missing today.

Right now `panel()` is the only way in. It is synchronized. On first call it creates `split02` on the event thread with `invokeAndWait` and reads its private `panel` field through `get`. Every call then runs `effacer_tout()` and `split02.stop_action_selected()` on the event thread. Because of that, a test can never look at the panel as it first appears; the reset always comes first. I split this in two. The lazy creation goes into a synchronized method that just returns `panel`. `panel()` calls that method and then does the reset as it does now, so existing callers behave the same.

I drop `synchronized` from `panel()`. Only the one-time creation needs the lock, and the reset happens inside `invokeAndWait` on the event thread anyway. Holding the lock through that wait adds nothing. A test should get the panel from the new method and check its state before anything resets it. It should also check that calling `panel()` afterwards still returns the same instance, emptied and with no tool selected.